The leaderboard home screen no longer compiles against the current shared helpers. The share call, the divider setup on the hot-reports list, and the adapter population all use parameter names or argument types those helpers no longer accept. The screen needs to build again and behave as before: it sends share code "230" with every share, keeps the 16 dp divider inset, and fills the hot-reports list.

Right now shareData calls leaderMessageShare with a named argument shareSortId = "230". The rvHotReports setup calls dividerInset(bottomSide = 16.dp), and the hot-reports observer passes the observed list straight into MessageReportNewsAdapter.setNewInstance. Other screens are being moved to the same renamed parameters. The web fragment uses pBizId for basicShare, the follow provider uses inset on dividerInset, and several callers wrap lists with toMutableList before setNewInstance. So the helper signatures and the adapter's expected list type have probably changed. I'm updating this screen to match rather than adding back-compat overloads. The other call sites already use the new names, and keeping two spellings would invite drift.

For the share I rename the argument to pBizId and keep "230", and I fix the doc comment that names the old parameter. For the divider, the follow provider passes inset while this screen needs a name for a bottom-only inset. I still need to check dividerInset's current signature to confirm that size is the right parameter and that it still produces a bottom inset here. The observed data is probably an immutable List, so I copy it with toMutableList. The copy also means later adapter mutations can't touch the view model's list. A compile check plus a quick run of the share button and the hot-reports section should be enough.